Tests reach into Android internals to check posted notifications. They cast the notification system service and shadow it, and they send broadcasts or start services by hand and then settle. That plumbing repeats across test classes and hides what each test is checking. Tests should read in terms of the host's own vocabulary instead.

Right now LiveSupportTest fetches the NotificationManager from host.app via Context.NOTIFICATION_SERVICE, shadows it and calls getNotification(0). NotificationTest does the same cast and uses size() and getAllNotifications(). Broadcasts and pushes are sent with host.app.sendBroadcast or startService and then host.settle(). Each test repeats this, so in this file the NotificationManager and Context imports exist only for the cast. I'm moving that into the shared host. It gets notices() for the posted notifications, broadcast(action), notice(index) to fire a content intent, and push(spec) for GCM messages. Tests then state intent rather than mechanics.

In this file only the notification lookup changes. The test still asserts the content text "Please send the TxnID" and reads the saved intents from contentIntent. The two imports go. The new helper has to return the same notification ordering that getNotification(0) gave, and the host's other helpers still need a check that they settle the looper the way the manual calls did.